On the enquiry form, the back-button visibility setting hides or shows the whole form container instead of only the back button image. When the back button should be hidden, the entire form disappears. Only the back button image should be affected.

In EnquireFormBinding's executeBindings, the block guarded by dirty flags 0xc08L applies backButtonVisibility to containerLayout. The name says it is meant for the back button, but containerLayout probably holds the whole form. So when the value is GONE or INVISIBLE, every field goes with it, not just the back control. The fix is to direct that visibility to firstImageView, which is probably the back arrow image. I want to change the view the setter targets, not the flag or the value. Rebinding the container separately would not help, because the bug is the wrong target.

The constructor also has to set firstImageView's tag to null, next to the other bound views. This is the same handling the other bound views get, and it probably means the layout carries a binding tag on that view that must be cleared. Whether containerLayout still needs its own tag clearing is worth checking. A test should set backButtonVisibility to GONE and VISIBLE and check two things: firstImageView follows the value, and containerLayout stays visible in both cases.